PatientScanManager still reaches the debug-build check and debug logging through the old common.core.platform.Platform facade. It should use the app's AppEnvironment instead, so it stays consistent with the environment API the rest of the app is moving to. The on-change status logging and toast should keep working for debug builds on supported devices.

Today, when DebugSettings reports LogMode.OnChange, PatientScanManager checks Platform.applicationInfo().isDebuggable together with DeviceTypes.isSupported(). It then logs its toString() under the tag "PatientScanManager" via Platform.log, cancels the previous toast held in lastToast and shows a new one. The only dependency I want to replace is the Platform facade. Its counterpart is AppEnvironment, whose application info exposes isDebugBuild and whose logging call is logInfo. So I swap the import and those two calls and leave the conditions, the tag, the message and the toast handling as they are.

I'm not wrapping Platform behind a local helper, because that would only prolong the old dependency. I still need to check that AppEnvironment.logInfo writes at a level comparable to what Platform.log used. I also need to check that isDebugBuild means the same thing as isDebuggable. A test should pin down that logging and the toast happen only in OnChange mode on a debug build with a supported device.